The response models use a base class called `ApiGenericResult` and a localized-text type called `ErrorMessage`. The name `ErrorMessage` is misleading, because it is also used for ordinary content such as section names, item names and dimensions. The wanted outcome is that these shared types carry accurate names across every feature module, so readers are not misled. Decoding must not change.

`GetItemsListResponse` extends `ApiGenericResult`. Its `Section.name`, `Value.dimension` and `Value.name` fields are typed `ErrorMessage` and decoded through `LocalizedTextSerializer`. None of these are errors; they are plain localized labels. The fix is to move every response onto the renamed shared types, `ApiResponse` and `ResponseMessage`, and leave the `SerialName` keys and serializer annotations as they are. That keeps the wire format identical. Type aliases would be the smaller step, but they leave two names in circulation for the same thing. A clean rename across modules is clearer.

The same swap has to happen in wallet, loyalty, services, fines, garage, charge and coffee responses. Some of those files also need fixes of their own. `UserLimitsResponse` is missing its base-class import. `ShopCheckCardResponse` uses `Status2`, which changes to `InfoShort`. `ChargeSessionResponse` moves from `Serializable2` to kotlinx `Serializable`. A test should decode a sample items-list JSON and check that the localized names still come through and that the error fields inherited from the base still populate.